In DaySubjectActivity, the four loops that walk the answer options 'A' through 'D' use a needlessly convoluted increment clause: after incrementing the char they assign it back to itself through a cast. It works, but it reads like a bug, invites static-analysis warnings and confuses anyone maintaining the option-mapping code. The loops should read as plain iterations over the four options, with behaviour unchanged.

Each of the four loops over 'A'..'D' in DaySubjectActivity has the update clause "i++, i=(char) i". The second expression casts a char to char and assigns it back, so it changes nothing. The loop already advances by one through i++ and stops once i passes 'D'. The switch bodies map each letter to child index a, 0..3 for the radio buttons. They don't depend on that redundant assignment, so dropping it leaves the same four iterations in the same order.

I'm reducing each update clause to a bare i++ and not rewriting the loops, for example as an int loop from 0 to 3 that derives the letter. That would be a bigger behavioural surface for a cleanup, and the switch on the letter and the comments about mapping 'A'..'D' to child indices still make sense as they are. Char overflow isn't a concern because the bound stops at 'D'. All four occurrences need the same fix so the code stays consistent. A test would only need to confirm that the option icons and selection state for A–D still come out as before, for answered-correct, answered-wrong and unanswered questions.